The onboarding last-cycle calendar presenter still depends on the old cycle-day use case, the old CycleDay type and the old CycleStatus enum, while the rest of the app is moving to the new cycle packages. It needs to build against the new cycle API like the other calendar screens, the edit screen and the widget. Recorded first days must still be detected, with predicted days excluded, and loading must keep falling back to an empty list.

Today LastCycleCalendarPresenter imports GetDaysOfCyclesUseCase from app.cycle.interactor, CycleDay and CycleStatus from the cycle package, and ScopeResult from stepresult. In loadCycleDays it calls execute(null, emptyList()) on IO. It keys the days by date into a TreeMap. It then computes initialCycleDates from the type 1 days whose status(today) is not PREDICTED. The cycle model is being moved under app.cycle3 and app.cycle4, and the status enum is renamed to CycleDayStatus. The use case's default-returning call is now named executeOrDefault. The calendar edit presenter, the main calendar presenter, the widget worker and the formatters are all moving the same way. If this presenter stays behind it probably stops compiling once the old types go away.

I swap the imports to app.cycle4.GetDaysOfCyclesUseCase, app.cycle3.CycleDay and app.cycle3.CycleDayStatus, and point ScopeResult at the scope package. I call executeOrDefault with the same null argument and empty default. I compare against CycleDayStatus.PREDICTED. The filtering, the TreeMap and the switch back to the main thread stay the same. I keep status(today) and type as they are, but I still need to confirm they exist on the new CycleDay, because other formatters use getStatus and dayType. A test should pin down two things. Predicted type 1 days must not end up in initialCycleDates. An empty default result must give an empty map and an empty list without errors.